The class that draws the permission check screen (the top bar plus the notification, overlay and battery permission rows) is called ScreenContent. That name says nothing about what it does, so the route code and its callers are hard to read. Give it a name that describes its role, with behaviour unchanged.

In ComposableRoute, route case 6 builds a new ScreenContent and calls showPermissionCheckScreen with the nav controller, the composer and 8. The class doc describes it as the permission_check screen, yet its name is generic and gives a reader no clue. This is a rename only. I leave showPermissionCheckScreen and render exactly as they are and only change the type name. I keep the package as it is, even though it is odd, because moving the class to another package would touch far more code than this fix needs. While I am in the constructor, I also rename its int parameter from i to routeId, so it matches the field it sets.

Every place that names the type has to follow. That means the import here, ContentPaneLambda's settings field and constructor parameter, and the cast in AlarmListLambda that calls render. Any other reference still needs a grep. There is no logic change, so the check is that the project compiles and the permission_check route still shows the same screen.